The sign-reward instructions screen casts each entry from `benefitBean.getBenefits()` to `BenefitBean.Benefit`, even though the list is already of that type. The same redundant casts appear in other screens. They add noise and lint warnings, so the code should read cleanly with no change in behaviour.

In `SignRewardInstructionsActivity`, the loop over `benefitBean.getBenefits()` casts each element to `BenefitBean.Benefit`, both when it reads the current entry and when it reads `get(i - 1).getAssetEnd()` for the "总资产>" label. `getBenefits()` probably already returns a list of that type, so the casts do nothing but add clutter and trigger redundant-cast warnings. I'm removing them and leaving the loop bounds, the `i == 0` and last-index branches, the `/ 10000` division and the string building as they are.

I want to confirm the declared return type of `getBenefits()` before dropping the casts. If it were a raw list, the code would stop compiling. The same cleanup applies to `frags.get(arg0)` in `TaskDetailActivity` and to the `(View)` cast on `findViewById` in `RegisterActivity`. This changes no behaviour, so a successful compile plus a quick check that the assets labels render as before is enough.